The non-ASCII branch of the lexer's NFA matcher is hard to follow because the same values go by different names on each side of a call. In the caller, i1 is the high byte and i1b its word index. Inside jjCanMove_0 and jjCanMove_1 those arrive as i1 and i2, and the low-byte word index becomes i3. The doc comments spend words translating between the two. I want one consistent naming in the caller and both helpers, so a reader can trace a character's high and low byte through the check directly. Tokenizing behaviour must not change at all.

Today, when curChar is 128 or above, jjMoveNfa_0 splits it into pieces. i2 is the low byte shifted right by 6, l2 is a bit for the low six bits, i1 is curChar >> 8, i1b is i1 >> 6, and l1 is a bit for i1 & 077. The states 2, 15, 18, 19, 27 and 28 pass all five to jjCanMove_0 or jjCanMove_1. Each helper switches on its first parameter, the high byte. For blocks 0, 3, 32, 33, 47 and 48 it tests a dedicated jjbitVec at the third parameter against l2. Otherwise it tests jjbitVec0 at the second parameter against l1.

Nothing is computed wrongly. The trouble is that the helpers name their parameters i1, i2, i3 by position. The caller's i2, the low-byte word index, lands in a parameter called i3. The caller's i1b lands in one called i2. So "i2" means two different things a few lines apart, and the doc comment on jjCanMove_0 has to spell out the mapping. Anyone checking whether the right index reaches the right table has to do that translation in their head every time.

I considered simply renaming the helper parameters to match the caller's names. That would keep the odd i1b, which does not say what it is. So I'm choosing hiByte for the high byte, because that is what the switch dispatches on. The word index into jjbitVec0 becomes i1, and the low-byte index stays i2. The caller and both helpers then use the identical names hiByte, i1, i2, l1, l2, in the same order. The jjCanMove_0 doc comment can then describe the arguments as "those of the caller" rather than give a mapping. I'll keep the worked example for 0x3042 and update its names.

This is purely a rename, so the arithmetic has to stay exactly as it is. That covers the shifts by 8 and 6, the masks with 0xff and 077, the argument order at every call site, and which array each index selects. I need to be careful with the default branch. It must keep indexing jjbitVec0 with the word index derived from the high byte, now i1, and shifting l1 by hiByte & 077. Swapping i1 and i2 in one place would silently change which characters are accepted. It is worth rereading each of the six case arms after the edit. Other lexical states, if the file has them, probably contain similar jjMoveNfa blocks with the same naming. Those still need a look so the naming doesn't end up mixed across the file. Any other callers of jjCanMove_0 or jjCanMove_1 also need checking.

If this file is regenerated from a grammar, the rename would be lost. Whether that happens in this project still needs a look before I invest in it.

A test should pin the behaviour this branch decides. It should tokenize input containing characters from the special-cased blocks, such as 0x3042 in block 48 and something in block 0 between 128 and 255. It should also cover a character whose high byte falls through to the default jjbitVec0 check, both one accepted and one rejected. It should assert the resulting token kinds, 35, 36 or 38 as applicable. The results must be the same before and after the rename.